The "record submitted, refresh your list" event is identified by a bare number 1 that is repeated in every detail screen posting it and every list or map screen listening for it. That makes the contract easy to break silently. I want the meaning named once and shared by posters and listeners.

Right now YRLBMainActivity's onEventReceive returns early on a null EventMessage and calls getList(true) only when getCode() equals 1. The detail activities post new EventMessage(1) as a sticky event after a successful response, and the other listeners compare against 1. Nothing ties these together except the literal. If someone changes one side or reuses 1 for a different event, the list refresh quietly stops or fires wrongly, and nothing flags it.

So I'm introducing an EventCode holder in the eventbus package with a SUBMIT value equal to 1. Every poster and listener will reference it, including this activity, the other list and map screens, SaveDetail, the NetDetail/NewDetail activities and the QpjfTest that posts the sticky event. Keeping the value at 1 means behaviour stays identical. The comments that still say "code 1" describe the value and remain accurate, though they probably deserve a touch-up. The test should still show that posting the submit code triggers a reload, and that other codes are ignored.